The Supgreen battleaxe is meant to harvest any block, mine everything at speed 7 and lose one point of durability per block broken. None of that takes effect today: only the damage taken on hitting an entity works. The axe's harvest, mining-speed and block-break behaviour should work with the current item API, and a test should confirm it.

In ItemSupgreenBattleaxe, canHarvestBlock and func_150893_a take a Block, and onBlockDestroyed takes a Block plus three int coordinates. The item API the game calls now uses IBlockState and BlockPos. So these methods probably override nothing and never run: the axe does not report itself as a harvest tool, does not get its fixed efficiencyOnProperMaterial speed, and takes no damage when a block breaks. Only func_77644_a, the hit handler, is wired up.

I will give the three methods the current signatures: func_150897_b(IBlockState), func_150893_a(ItemStack, IBlockState), and func_179218_a(ItemStack, World, IBlockState, BlockPos, EntityLivingBase). Their bodies stay as they are: always true, always the efficiency value, and damage the stack by 1 then return true. I could keep the old methods and add overloads next to them, but the old ones would stay dead code that looks live, so I replace them. The imports change to match: Block goes, and IBlockState and BlockPos come in.

The test does one hit and one break with the same player. It checks that the break returns true, that harvest returns true even for a null state, and that mining speed is 7 on mcreator_supgreenOre's default state. Total damage must then be 2, which shows both paths fire. I am also dropping the stick burn-time assertion from the fuel test. It only checks a vanilla item, and the loop already covers the mod's registered items.